The Exchange/Graph contact-sync flag in PhoneLabels is read and written under several different names. Sign-in code, the folder fetcher and the delta-contacts fetcher each use their own. I want one consistent accessor pair that every caller uses. A failed or re-required sign-in must reliably clear the "sync running" state, so the next sync is not refused.

Right now SignInActivity clears the flag through PhoneLabels.setLabelsEnabled(false) in two places. One is the re-sign-in branch when isActionRequired is true, before FlavorUtils' onRefresh. The other is handleAuthError, before it reports a zero-count progress event with the MSAL error code. GraphFetchFolders uses a syncEnabled property, and GraphDeltaContacts uses an isSyncEnabled property. The only backing state PhoneLabels obviously has is isEnabled. So these callers probably don't agree on a member that exists, and the sign-in path may not be touching the same state the fetchers guard on.

I'll give PhoneLabels an isSyncEnabled() and setSyncEnabled() pair over isEnabled. Every caller moves to that pair, rather than adding more property aliases. In SignInActivity that means both clears become setSyncEnabled(false). This clear matters more now. The new foreground service stays in the foreground and keeps polling isSyncEnabled() until the flag drops. If an auth error left the flag set, the service would not stop until it got a STOP command, and fetchFoldersList2 would keep refusing to start. A test should check that handleAuthError and the isActionRequired re-sign-in branch both leave isSyncEnabled() false. After that, a fresh fetchFoldersList2 should pass its guard and set the flag again.